The prayer tracker screen is full of casts that add nothing: the database builder result, the view model lookup, the day, month and year read from the Gregorian date helper, the toolbar back icon and title, and the month data results are all cast again to types they almost certainly already have. This noise makes the setup code harder to read and hides which conversions actually matter. I want these redundant casts gone so the screen reads plainly, with no change at all in how it behaves. The related calendar, prayer time and surah screens need the same tidy-up.

Right now the tracker activity's setup casts nearly every value it pulls from a helper. It casts `builder.build()` to `PrayerDatabase` before storing it in `prayerDatabase` and `PrayerDatabase.INSTANCE`. It casts the result of `new ViewModelProvider(...).get(PrayerViewModel.class)` to `PrayerViewModel`. It reads day, month and year by casting `ViewUtils.gregorianDate().getFirst()`, `getSecond()` and `getThird()` to `Number` and calling `intValue()`. It casts `toolbar.backIcon` to `ImageView` and `toolbar.title` to `TextView`. It casts the first and third results of `ViewUtils.monthData(...)` to `ArrayList` and `StringBuilder`. The same `StringBuilder` cast appears three times, in `onCreate` and twice in `showMonthNames`.

None of these casts seems to do any real work. A typed builder's `build()` probably returns the database type. `ViewModelProvider.get(Class<T>)` returns `T`. The binding fields are probably declared as the view types they are cast to. `gregorianDate()` probably returns a triple of `Integer`, so plain auto-unboxing gives an `int`. The casts look like leftovers from code that treated these results as `Object`. I will confirm that each helper's declared generic types match before I drop a cast, because if any of them returns raw `Object`, the bare assignment will not compile.

I am removing the casts and keeping the calls exactly as they are. Each date part still comes from its own call to `gregorianDate()`, and I am not merging them into one local. That would be a separate behavioural question, since a call just before midnight could split the parts across two dates, and this cleanup should stay purely cosmetic. For the same reason I keep `StringsKt.split` with the `","` delimiter and the `formatNames(...)` wrapping unchanged, and I only remove the cast before `.toString()`. The `ArrayList` local stays raw, as it is now.

Edge cases are mostly about null. If `getFirst()` ever returned null, the old `((Number) x).intValue()` would throw a NullPointerException, and auto-unboxing throws the same exception at the same spot. So the failure behaviour does not change. Calling `toString()` on the third `monthData` value without the cast dispatches to the same object's method. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards around the binding reads stay exactly where they are. The view model factory is still built around `repositoryHolder` after `repositoryHolder.database` is set.

The same pattern shows up in other screens, and they should change together so the codebase stays consistent. `NewIslamicCalendarActivity` reads Gregorian and Islamic date parts through `Number` casts and casts its back icon. Its Islamic year and month order (second is year, third is month) has to stay untouched. `NewPrayerTimeActivity` casts the results of `findChildViewById` only to compare them with null, and those casts can go. It also unboxes `getCurrentDate()` parts, and the `+ 1` on the month must stay. `SurahActivity` has a redundant `ConstraintLayout` cast on the toolbar presence check and a `TextView` cast on the title. It also has a `model.TranslationItem` import that probably becomes unused and should be removed if nothing else refers to it.

Since nothing should behave differently, the main check is that the project still compiles with no unchecked or type-mismatch errors. That is what proves the helpers' generic types already carry the right types. Beyond that, a test should pin down that the tracker's day, month and year fields still equal the current Gregorian day, month and year. It should also check that `monthNames` still comes out as the comma-split of the formatted names, and that the Islamic date text still has the form "d,y, " followed by the names.